The view-binding classes, such as the one for the person RA result screen, cast every `ViewBindings.findChildViewById` result to the field's own type. These casts repeat the declared type, add noise and draw redundant-cast warnings. The lookups should read cleanly without them, while binding behaviour for present, missing and wrongly typed views stays the same.

Right now `bind` in `ActivityPersonRaResultBinding` looks up `ivRaResult`, `titleBar`, `tvFailedReason`, `tvOperate` and `tvRaResult` one by one. It casts each to its declared type (`AppCompatImageView`, `TitleBar`, `TextView`) and breaks out of the `missingId` block on null. The cast only works if `findChildViewById` can give back the declared type. I still need to confirm its signature, but if it is generic and infers the return type from the assignment target, the casts are redundant. Dropping them should change nothing at runtime: the compiler still inserts the check, so a view of the wrong class still fails with ClassCastException, as the comments in the sibling bindings already say, and a null still takes the missing-id path.

I'll drop only the cast. The ids, the null checks and the `break missingId` flow stay untouched, and any declaration already wrapped across two lines can stay that way. The same cleanup applies to the other binding classes, for example `ActivitySelectTeamContactUserBinding`, `ActivitySaveToAlbumBinding`, `ActivityPersonRaTypeBinding` and `ActivitySignLinkRevokingBinding`, and probably more. Tests should pin down three cases: a layout with all views binds, a missing id still goes through the missing-view path, and a view of the wrong type still throws ClassCastException.